When submitting a contact's initial debt fails, the calculator screen goes back to showing its loading spinner and hides its content. The user is left on a spinner with no way to correct the input or retry. On failure, the calculator's content should show again.

In ContactFirstSubmitHandler, the failure branch reaches into the static CalculatorFragment.calculatorBinding. It sets progressView to VISIBLE and contentView to GONE, and only then calls handleError. That is backwards. A failed request should end the loading state, not start it again. As it stands, the user sees the error but the calculator stays stuck on its progress view. The comment above those lines describes the same wrong intent, so it needs rewriting as well.

The fix is to swap the two visibilities. progressView becomes GONE and contentView becomes VISIBLE, and the comment is corrected to match. I keep the safe calls on the nullable binding, so nothing happens if the calculator is no longer attached. The success path, with its snackbar and navigateUp, stays as it is. A test should simulate a failing resource and assert that the progress view ends up hidden and the content view visible.